When another MyBatis plugin also intercepts result-set handling, our desensitization step stops working: map-shaped query rows come back with the raw values, such as full mobile numbers, and the only sign is a printed stack trace. Rows mapped to objects instead of maps should still pass through untouched. I want masking to keep working no matter how many other plugins wrap the result-set handler. If a result can't be filtered, the query should fail rather than hand back unfiltered data.

Right now `DesensitizationInterceptor.intercept` pulls `mappedStatement` and `boundSql` out of `invocation.getTarget()` with `getByPropertyName`, which calls `getDeclaredField` on the runtime class. When a second plugin wraps the `ResultSetHandler`, the target this interceptor sees is probably a JDK proxy rather than the concrete handler, so `getDeclaredField` throws. The catch block prints the stack trace, finds `result` still null and calls `invocation.proceed()`, which returns the rows unmasked. That quiet fallback is what hides the problem.

The cause is the proxy layer, so I'll have `getByPropertyName` see through it. If `Proxy.isProxyClass` is true for the object, I take its invocation handler, read its `target` field (MyBatis's `Plugin` holds one), and recurse on that. Recursion handles any number of stacked plugins. I could have written a special case for a single known wrapper, but the recursive unwrap is simpler and covers every depth. I'm also changing the catch to rethrow. Returning data that was never filtered is exactly the outcome the task rules out, and that also covers SQL parse failures in `getTableNames`. The comments that describe the swallow-and-return behaviour need to be rewritten to match.

Rethrowing has a knock-on effect. `DesensitizedDataResultSetFilter` walks an `ArrayList` and casts each element to `HashMap<String, Object>`. For an entity-typed query, the loop's implicit cast fails with a ClassCastException. Before, the catch swallowed that and the entity rows came back as they were. Now it would break every entity query. So the loop should iterate plain `Object`s and skip any row that isn't a `HashMap`. That also covers the existing null check, because null fails `instanceof`. The result is that entity rows keep passing through unchanged, as the filter's own comment already promises.

The tests need to pin down two things. First, a mapper that returns a small entity class still yields the raw mobile number "13812345678", with no exception. Second, a nested context imports a pass-through interceptor on `handleResultSets`, and the map-returning `CustomerDao` still returns "138****5678". That proves masking survives being wrapped by another plugin.